The part-recommendation, adjacent-part, pop-fragment and search adapters each bind the same kinds of values to their item layouts under different data-binding variable names. Depending on the screen, the row's parent data, its click handler and its factory-price switch each go by a different name. This makes shared item layouts hard to reuse and keep consistent. We want every adapter to bind these values under one uniform set of variable names, so that the layouts and adapters line up.

Right now FastEvalTreeRecommendAdapter binds the parent ResponsePartAndRepairByStandardList as standardList, the presenter as itemPresenter, and the price switch as factoryPriceShown. For each inflated operate-repair view it sets standardList again and uses operatePresenter. The sibling adapters name the same things parent, enabled, pricingEnabled, searchPartPresenter, operateRepairPresenter or popOperateRepairPresenter. Each adapter only works with its own layout's variable names, so they do not all agree. The fix is one vocabulary used everywhere. The parent object becomes info. The row click handler becomes itemClickListener. The factory-price boolean becomes factoryPriceSwitchFlag. The operate-repair child presenter becomes itemClickListenerAct, while the pop-fragment adapters use itemClickListenerPop. In this adapter that means renaming the variables on the row binding and on each operate-repair binding. partInfo, position and operateRepair already match and stay as they are. The single-part check and the sheet-metal label logic are not touched.

setVariable with an id the layout doesn't declare just returns false. A missed rename therefore fails silently, with blank fields or dead clicks, and does not fail the build. The layout XML files this adapter inflates, eval_bds_item_fast_eval_tree_part_operate_repair_layout and the row layout, need their variable declarations and expressions renamed in the same change. Any other code that references the old BR ids probably needs a look too. A test should check that a bound row shows part data, that it respects the factory-price flag, and that clicks on both the row and an operate-repair chip reach the presenter.